SendsHandler no longer compiles against the current choice API. `source.cells` now holds choice options rather than `Cell` items, so the fallback path that picks a bus for a send without a resolved route has to follow that. The behaviour must stay the same: the first channel routed from the send's index supplies the bus.

In SendsHandler, when `BusRef.resolve(routeConfig, sendParam.index)` returns null, the code falls back to scanning `source.cells`. For each entry it checks whether the entry's payload is a `Channel` whose `route.source` equals the send index. On the first hit it builds a `BusRef` from that channel's `route.config.offset`, with the index taken relative to that offset, and breaks. Today that scan types the entries as `lorviDex.items.Cell` and reads `.content`. The element type has moved to `ChoiceOption<?>` from `lorviDex.choice`, where the payload lives in `label`. This looks like part of a wider rename across the project.

The fix is the smallest one: retype the array and the loop variable as `ChoiceOption<?>`, read `label` instead of `content`, and swap the import. The wildcard keeps the `instanceof Channel` check and the cast meaningful. I should still check that `source.cells` really is declared as `ChoiceOption<?>[]` now. A test should pin that an unresolved send picks the first matching channel and gets the relative index.